The tree adapter and the EBS provider each hard-code the view-type number for EBS rows (2), and the adapter does the same for procedure rows (3). If the two copies ever drift apart, rows bind to the wrong provider or fail silently. Each tree row type should have one shared definition.

Right now EBSProvider returns the literal 2 from itemViewType. PIEBSTreeAdapter.getItemType maps EBSNode to 2 and ProcedureNode to 3. Nothing connects the adapter's numbers to the providers' numbers except that someone typed the same values twice. I'll define the tree item types once in the tree package and reference them from both places. In the provider, itemViewType becomes TREE_ITEM_EBS. In the adapter, EBSNode maps to TREE_ITEM_EBS and ProcedureNode maps to TREE_ITEM_PROCEDURE.

ProcedureProvider probably also returns 3 literally, so it needs a look and should switch to the shared value too. The constants must keep the old values, 2 and 3, so the mapping doesn't shift. I'm leaving the loading placeholder's 10000 and the -1 fallback alone. A useful test asserts that each provider's itemViewType equals what getItemType returns for its node class, and that the EBS and procedure types differ from each other and from the loading type.